The call stage's restartable composable lambda does not fit the Compose runtime it runs against. It declares itself as a function of a runtime-internal composer type rather than the public `Composer`. It reaches the changed-flags helper through a holder object instead of the runtime's top-level function. Its video-constraints branch also types the click callback as taking the tile data, when the call screen reports through its event sink. The lambda should be invocable wherever Compose hands over a `Composer`, keep its existing flag handling, and forward clicks as screen events.

`CallStageLambda35` is one class that serves three composables, chosen by `classId`. Branch 0 renders `ReportVideoConstraints` from a `CallTileData` and a `Rect`. Branch 1 renders `HistoryVisibilityItem`. Any other id renders `CheckableUserRow` with a `Modifier`. The class implements `Function2<GapComposer, Int, Unit>`, and each branch computes its forwarded flags with `Updater.updateChangedFlags`. The single `onClick` field is typed as a `SecurityAndPrivacyHistoryVisibility` callback. Branch 0's secondary constructor takes `(CallTileData) -> Unit`, stores it in that field, and casts it back before calling `ReportVideoConstraints`.

There are two problems. First, the composer type and the flags helper are tied to runtime internals instead of the public surface. Anything that invokes this object as a restart lambda hands it a `Composer`, so the parameter type in `invoke` and in the supertype has to be `Composer`, and the helper should be the top-level `updateChangedFlags`. Second, the callback type in branch 0 is probably wrong. The call screen communicates through `ElementCallScreenEvent`, so `ReportVideoConstraints` most likely expects an event sink rather than a per-tile callback. I still need to confirm its signature before relying on that.

I am keeping the shared-field design and only changing the types. Giving each branch its own class, or adding a second typed callback field, would be cleaner but would touch every place that builds these instances. Branch 0 will keep its unchecked cast, now to `(ElementCallScreenEvent) -> Unit`. I will update the class doc comment so it says the event sink type is what gets cast back. The erasure risk does not change: a wrongly typed lambda still fails only when it is invoked.

The flag handling must stay exactly as it is. Branch 0 sets the low bit on `changedOther` and passes `changed` through unchanged. Branches 1 and the default set it on `changed` and forward `changedOther` untouched. Only the call site of the helper changes. The `ClassCastException` behaviour for a mismatched `value` or `other` also stays. Callers of the branch 0 constructor that currently pass a `CallTileData` lambda must switch to passing the event sink. I still need to find those callers. The dispatcher in the related file already moves to `Composer` and `composableLambdaInstance`, which suggests the call stage is being aligned with the public runtime throughout.

A test should build each branch and invoke it with a real composition. Branch 0 should call the sink with an `ElementCallScreenEvent` when clicked. The branches should receive the expected flag values, for example a captured `changedOther` of 6 reaching `updateChangedFlags` as 7 in branch 0, and a captured `changed` of 0 entering as 1 in the others. A `classId` outside 0 and 1 should render `CheckableUserRow`.